The live-playback launch paths, including ShopListFragment's toLivePlayback, call nullToEmpty on a StringUtils2 helper while the same normalization is wanted from StringUtils. Callers should go through StringUtils so that null ids keep becoming empty "live_id" extras and one helper serves the whole app.

Right now ShopListFragment imports unnamed.StringUtils2. In toLivePlayback it passes the incoming info through StringUtils2.nullToEmpty before putting it into the "live_id" extra for LivePlaybackActivity. The same pattern repeats in many screens: SpecialDetailActivity, CollegeFragment, AcafeListActivity, ShopFragment, several search and history fragments, and SearchActivity, which also uses the helper for "uid" and recordView. Having a second utility class just for this call splits the codebase.

I am switching the import and the call to StringUtils.nullToEmpty, with the same argument and the same extra key, in every caller together. A partial switch would leave compile errors or mixed usage. I still need to check that StringUtils has a nullToEmpty(String) that returns "" for null and passes other values through unchanged, and whether StringUtils2 has callers left before anyone removes it. A test should confirm that a null info produces an empty "live_id" extra and that a non-null id arrives unchanged.